The WeChat Pay result handler switches on raw numbers (0, -1, -2) for the response code, so it is not clear which outcome each branch handles. It should use the SDK's named error codes so readers and maintainers can see success, failure and user-cancel at a glance.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX. It then switches on resp.errCode with the bare literals 0, -1 and -2. For each one it posts a PayResultMsg with status 1 "支付成功", status 0 with the result string, or status -1 "支付取消", and then calls finish(). The literals match the SDK's meanings for success, general error and user cancel. Still, nothing in the code says that, so anyone reading it has to look up the WeChat docs.

BaseResp.ErrCode already gives ERR_OK, ERR_COMM and ERR_USER_CANCEL, and BaseResp is the type this handler deals with. These are compile-time int constants, so they can be case labels directly. Using them keeps behaviour the same: same values, same messages, same finish() calls. No other file needs to change, and any other errCode still falls through to whatever comes after these cases. A test, or a quick manual check, should confirm that each of the three codes still posts the same PayResultMsg status as before.